When a user submits a reason in the reopen-closed-case bottom sheet and then closes the sheet before the server answers, the reply goes wrong. Its message toast and the follow-up on the sheet rely on the sheet still being attached to its screen. Once it is closed and detached, that breaks, and the user loses confirmation that the case was reopened. The wanted outcome is that a late answer still shows the server's message, and the case is still reported as reopened to the list, even after the sheet is gone.

In the reopen sheet's submit path, the request map is built from finance_lead_id and undo_reason and sent through RetrofitRequest.Async.sendLoanReopenCase. The success, error and failure branches all toast with getActivity(). On a "T" status with a listener set, the success branch calls onResultObtained(true) and then dismiss(). If the user taps the close icon while the call is in flight, the fragment is detached by the time the callback runs. getActivity() then returns null, which probably crashes Toast.makeText. Calling dismiss() on a fragment that is no longer added is also unsafe.

I'll take the application context once, before sending, while the fragment is still attached, and use it for all three toasts. A toast does not need an activity, and the application context outlives the sheet. For the dismissal I'll guard on isAdded() and use dismissAllowingStateLoss(). A sheet that is already closed, or destroyed along with its screen, is then left alone. One whose screen has gone to the background still closes instead of failing on saved state. The listener call stays ahead of the guard so the list still learns of the reopen. The mDialogInteractionListener != null check remains as it is. Non-"T" statuses keep showing the message with the sheet left open.

The test should open the cases list on the cancelled tab and tap reopen. It enters a reason, submits, and immediately closes the sheet. It flushes the child fragment manager's pending transactions so the sheet is really gone before the answer arrives. It then waits for the toast "Case <id> reopened." and checks that the case status becomes LOGGED_IN.